The meeting chat screen's contract declares its own copies of generic in-meeting screen behaviour, such as closing the UI and showing a toast. This duplicates what other in-meeting screens already share. The chat screen should follow the common in-meeting contract, so presenters and shared code can treat it like any other in-meeting view.

Right now ConfMsgView is a standalone interface. Alongside the chat-specific methods (hidePopWindow, hideSoftBoard, setSureTextBgImg, showPopWindow) it declares finishUi() and showToast(String, int, int) itself. Those are generic screen operations. There is a common InMeetingBaseView in com.huawei.hwmconf.presentation.view, and I expect it already provides them, so the chat view repeats that contract instead of being part of it. I'll make ConfMsgView extend InMeetingBaseView and drop the two local declarations, keeping only the chat-specific ones.

This depends on InMeetingBaseView declaring finishUi() and showToast with the same signature and return types. I still need to check that. If it doesn't, callers in the chat presenter will fail to compile. I also need to look at every implementer of ConfMsgView, because they now have to implement everything InMeetingBaseView requires, not just those two methods. Any gaps show up at compile time. A compile check plus the existing chat presenter tests calling finishUi and showToast should be enough.